On the shop-manager hub, the two wallet buttons are confusing. The shop-manager wallet button always opens the general profit screen, even for online-only managers (distributor type "2"), who only have online earnings. The second button opens yet another wallet. Online managers should land on their online profit screen from the wallet button. The other button should let a manager share their shop's QR code so people can apply under them.

Right now ManagerOnlineActivity sends btn_underline straight to ShoperProfitActivity and btn_online to ShoperOnlineProfitActivity, whatever kind of manager is signed in. An online manager, type "2", has only online earnings, so the general wallet is the wrong place for them. Keeping a separate button for the online wallet also leaves no entry point for sharing the shop. I'll make the wallet button branch on the stored distributor type. I read it with SharedPreferencesUtil.getString("distributor_type", "") and compare with "2".equals, so a missing value falls back to the general wallet instead of crashing. Then I'll repurpose btn_online to start ShopShareActivity.newIndexIntent(mContext, distributor). The distributor field has to be loaded by the time the button is tapped, and that still needs a check. The button's label and layout probably need updating to match, and the type key has to be written at login or when the hub loads.

ShopShareActivity builds the QR from the applyinfo URL with the distributor id, and that host needs correcting at the same time. A test should open the hub as a manager and tap btn_online. It should then decode the QR and check it equals the apply URL with that distributorId. It should also check that scanning the QR leads to the apply form under that manager.